The date-range repository still reads from the old attendance store-visit cache, which is being replaced by the app's user status cache. Point the repository at the new cache so its date-range queries keep returning mapped items. Also restrict construction to the repository's own module.

Right now DateRangeItemRepository takes a StoreVisitCache from the attendance package. It calls visitDao.listStoreVisits with the from, to and on dates, each formatted as "yyyy-MM-dd", and maps every row through adapter.mapStoreVisit. The new data layer exposes UserStatusCache, which has a statusDao with listSlots and an adapter with a plain map method, so the existing calls no longer line up. I import UserStatusCache under the StoreVisitCache alias. That keeps the constructor parameter's type name unchanged in this file, so the change stays small, though the alias is file-local and callers still have to pass a UserStatusCache. I also make the constructor internal so only code in the module can build the repository, probably through the same wiring that supplies the cache.

I keep the date format and the argument order (from, to, on) as they are. I still need to check that listSlots expects that order and those strings, and that adapter.map returns the same item type callers already consume. Any code outside the module that constructs this repository has to go through the module's wiring instead. A test should check that the three formatted dates reach listSlots in order and that each returned row is passed through adapter.map.